Several tests reach into the VPN service's private `worker` executor. They use it to wait for queued starts and stops to finish, or to hold the worker busy. Each place repeats the same reflection steps: look up the declared field, make it accessible, cast it to an ExecutorService. That happens three times in the tunnel service tests and again in the daily byte counter test. The repetition is noisy and easy to get subtly wrong. If the field is renamed or its type changes, every copy has to be found and fixed. I want one shared way for tests to get at the service's worker.

Today, TunnelServiceTest reaches into CyroTraService's `worker` field with reflection in three tests. In the always-on restart test, it submits an empty task and waits up to 10 seconds on its future, so the repeated start has been handled before the tunnel fd and ReportEvent state are checked. In the destroy test, it calls awaitTermination with a 10 second limit after destroy, so the session_on preference is read only once the worker has finished. In the ordering test, it submits a task that blocks on a CountDownLatch, which holds the worker while a start and a REFRESH_STATUS are queued on the main looper. DailyByteCounterTest does the same lookup again. It even reuses its local `field` variable, which it had just pointed at `ticks`. All four spell out getDeclaredField, setAccessible and the cast by hand.

The need is just that: the same few lines of reflection are duplicated, and any change to the service's worker means editing all of them. I plan a small static helper on TunnelServiceTest that takes a CyroTraService and returns its worker as a java.util.concurrent.ExecutorService. Its doc comment will say this is the executor on which the service's starts and stops run one at a time, so callers know what waiting on it buys them. It throws ReflectiveOperationException rather than catching it. The test methods already declare `throws Exception`, so nothing changes for them. A failed lookup still fails loudly instead of being wrapped.

I considered exposing the field from the service itself, for example with a package-private getter. That would widen production code only for tests, and DailyByteCounterTest may not share the package anyway. A separate test utility class is another option. But TunnelServiceTest is already where the service's worker matters most, and other tests already call static helpers on sibling tests, such as RoadSwitchTest.bytes. So a static method there fits the existing style. It needs package-level visibility at least, so DailyByteCounterTest can call it as TunnelServiceTest.worker.

Behaviour must stay exactly as it is. The three waits keep their 10 second bounds and their forms: a future get, awaitTermination, and a latch-blocked submit. In the destroy test, the helper is called after destroy. That still works because reflection reads the field whether or not the executor is shut down. In DailyByteCounterTest, the `ticks` field lookup and cancel stay as they are. Only the worker part moves to the helper, so the reused `field` variable no longer gets reassigned.

No new test is needed. The existing tests pin the behaviour, and they should pass unchanged with the helper in place. That shows the helper returns the same executor the inline code did.